DVIR signatures come out wrong. When a DVIR is saved, the driver's or mechanic's signature image is built from the carrier name or the device id instead of the stored signature. Before a driver has ever signed, this can crash. Reports should carry the real signature, and a missing one should not crash.

In DvirManager.buildMedia, the signature comes from userPref.carrierName2 for driver inspections and from deviceId for mechanics. It is base64-decoded into a bitmap and saved with appUtils.saveBitmapAsMedia(...)!!. Right now getCarrierName2 reads "carrier_name" and getDeviceId reads "device_id", so the decode is fed a name or an id, not a signature. I am repointing those two getters at "driver_signature_path" and "mechanic_signature_path". I am not reworking buildMedia's branching, because that logic is fine once the inputs are right.

The setters still write "carrier_name" and "device_id". I still need to check whatever else calls these getters, and what writes the signature keys, and whether those keys really hold base64 given the "path" in their names. Before the first signature the key is empty, so buildMedia should return Media? instead of forcing non-null, and its callers must handle null. A test should confirm that driver and mechanic inspections each get their own signature key and that an empty key gives null rather than a crash.